The library action that saves user widgets still uses the concrete ActionSource class for the widgets it collects and exposes, while the project is moving action sources behind the ActionComponent interface in the interfaces package. Callers of this action and of the controller have to depend on the old class. The action should use the interface type throughout, so the ongoing model migration stays consistent.

Right now SaveWidgetsContentAction declares savedWidgets as a List of ActionSource and returns it from getSavedWidgets. On each run it fills a local presentWidgets list from what Application.instance.getController().findActionSource returns for each ColorEntry in the user widget categories, skipping entries with no action source. Related actions such as FindAction, ReplaceAction and ReplaceStylesAction are switching their loops over action sources to ActionComponent. So this class should follow, or it will pin the concrete type in a public getter. Keeping ActionSource here and casting would defeat the point of the migration. findActionSource probably returns the interface type once the migration lands, but I need to confirm that, or the assignment to an ActionComponent local will not compile the way I expect.

The change is just a type swap: the import, the field, the getter's return type, the local list and the controller result. The filtering and clearing behaviour stays as it is. The getter's signature changes, so every caller of getSavedWidgets, and SaveWidgetsAction, which receives these widgets, still needs a look so they accept List<ActionComponent>. A test should check that a run with no editable widgets leaves getSavedWidgets empty. It should also check that entries with no action source are skipped, and that the remaining components come through in order.